The pay-password input's comparison callback uses vague names. `CompareListener` with `onTextChanged`, `onPasswordChanged` and `onComplete` reads like a generic text watcher. The names should say what each event means for the password: a mismatch, a match, or entry finished. This cuts confusion at call sites such as the set-pay-password screen.

Today `SetPayPasswordActivity` passes `PayPsdInputView.setComparePassword` an anonymous `CompareListener`. The first callback takes old and new text and is named like Android's `TextWatcher`. The second takes the new text, and the third, `onComplete(password)`, holds the real logic: it branches on `type` and `step` and hides `tvErrorStatus`. The names do not say the first two are about a comparison result. Elsewhere the project is probably renaming other generic callbacks too; `getReceiverActions`/`onReceive` became `getBroadcastActions`/`onBroadcastReceived`. So the fix here is a rename of the interface and its methods, not a new API, and the bodies stay exactly as they are.

The interface is renamed in `PayPsdInputView` to `PasswordCompareListener`. `onTextChanged`, `onPasswordChanged` and `onComplete` become `onPasswordMismatch`, `onPasswordMatch` and `onPasswordEntered`. I still need to check that the view calls each method at the right moment, so the new names are accurate, and to update every other implementer. A compile-level check, plus a test that `onPasswordEntered` still fires with the full password, pins down behaviour.